The stock-in event classes have vague names such as FilterItemHolder, FilterItemHolder2, SkuList and StockInApplyConditionHolder. From the name alone you cannot tell what a posted or subscribed EventBus message means. Rename them across publishers and subscribers so each class name says what the message does, with no change in behaviour.

The condition filter adapter posts two events from the same row. A click posts FilterItemHolder and a long press posts FilterItemHolder2. The long-press listener returns true, so a release after a long press does not also fire the click. The subscribers in the filter activities are already named onEditFilterItemEvent and onEditStockInFilterItemFixableEvent. The payload classes are the outliers, and "Holder2" says nothing about why it differs. I give each class the name its handler already uses. I avoid merging the two events into one class with a flag. That would touch every subscriber's branching, and EventBus dispatches on type, so two distinct types keep routing as it is.

Every import and @Subscribe parameter type has to move in the same step. That includes the pick-seed and pre-package filter screens, which share the click event, and StockInApplyActivity's list events. An overlooked subscriber still on an old type would probably stop receiving the event without any warning, so I also need to check the files I have not opened yet. The new long-press class keeps the caller's FilterItem reference without copying it, as before. A test should post each renamed event and confirm that the matching handler runs.